The home-screen tests each keep their own private copy of the same helper, which finds the list of the home section that is currently on show inside the sections pager. The banner/gallery test and the home test both carry it, word for word. Several tests also repeat a private search for a visible view by its trimmed text. These copies can drift apart, and each new home test would need yet another one. The wanted outcome is one shared way to reach the on-screen home section list and to find text, with the tests themselves behaving as before.

Right now HomeBannerGalleryTest and HomeTest each define a private static section(ShopActivity) that casts R.id.sections_view_pager to a ViewPager. It walks the pager's children and returns the section_recycler_view of the page whose getLeft() minus the pager's getScrollX() equals zero. If no page matches, it throws an AssertionError, "no home section shows". Both copies are the same. Separately, Shop.findText and RemoteConfigRefreshTest.find each do the same recursive search: visible views only, a TextView whose text trimmed equals the target, and a descent through ViewGroup children.

I'm moving the section lookup into Shop as homeSection, because both tests already go through Shop for screen, awaitTexts, scrollTo and findText. The trimmed-text search goes into AppRunner as findTrimmedText. Shop.findText then delegates to it, and so does RemoteConfigRefreshTest.find. AppRunner already has a findText that matches text exactly. Trimming is a different rule, so I'm keeping it as a separate, explicitly named method rather than changing findText's meaning. Inside Shop I use fully qualified names for RecyclerView, ViewGroup and ViewPager so I don't have to touch the import block. In the two tests the ViewGroup, RecyclerView and ViewPager imports become unused and go away, and so do the ViewGroup and TextView imports in RemoteConfigRefreshTest. ViewPager2 stays in the banner test because it's still used there.

The logic is moved, not changed. homeSection still returns the first page whose left edge matches the scroll offset, and it still throws the same AssertionError. It still assumes the pager is a ViewPager, not a ViewPager2. The existing tests are the check: scrolling to "Summer edit", "Lookbook", "Shop by category" and "New in" should still succeed, and the remote-config lookups should still find or miss the same views.